The unpaid-orders list sometimes gets stuck, and it can also crash. If the server sends back a response without a valid "code" field, the error is only logged. The refresh spinner keeps turning, the loading footer stays up, and the user is not told anything. When a later page fails to load, the page counter still moves forward, so the next scroll skips that page. A delayed message arriving after the view has been torn down can touch views that are already gone. Bad responses should end the loading state and show a message. Failed pages should be retried, not skipped, and late callbacks must not crash.

Today `getNoPayData` parses the result and calls `jsonObject.getString("code")`. When that throws a JSONException, the catch block only prints the stack trace. Nothing resets `unfinishedSwiperefresh` or the adapter footer, and the user sees an endless spinner. The handler already has a message 3 path that shows `promptStr` as a toast. So I can set a generic prompt in the catch block and send message 3. That branch should also stop refreshing and hide the footer through `noPayAdapter.setFooterVisible(View.GONE)`. Then every error that goes through code 3 ends the loading state the same way, not just this new one. I prefer this to resetting views inside the catch block. That callback may not run on the main thread, and message 3 already runs on the handler.

Paging: the scroll listener does `pageNum++` before calling `getNoPayData(pageNum)`, and `onError` leaves `pageNum` advanced. I step it back in `onError`, but only when `page > 1 && pageNum == page`. Page 1 never moves. The equality check keeps a stale error from an older request from rolling back a counter that a newer request has already moved. `isUpdate` I leave alone, as before.

Lifecycle: `onDestroyView` calls `unbinder.unbind()`, which nulls the bound views. The handler checks only `getActivity()` and `isFinishing()`, and neither says whether the fragment's view still exists. I add a null check on `unfinishedSwiperefresh` to the handler's outer condition, and the same check in `onError`. That view is a good marker for whether the views are still bound. The comments near the scroll listener, the JSON parse, `onError` and `onDestroyView` describe the old behaviour, so they need rewording to match.

A test should feed a response with no "code" and check three things: a toast appears, refreshing stops, and the footer is hidden. It should fail page 2 and check that `pageNum` goes back to 1, so the next scroll asks for 2 again. It should also fail page 1 and check that `pageNum` does not change. Last, it should post a handler message after `onDestroyView` and confirm nothing crashes.